On the goal details screen, the more button opens the goal menu, but three of its rows are dead. Tapping Pause, Sort order or Delete only closes the menu and nothing happens. The goals tab can pause and delete a goal, and this screen has its own sort order sheet, so users who open a goal's details expect the same menu to act the same way. Pause should pause the goal as of today. Sort order should open the screen's sort order sheet. Delete should confirm first, the way deleting a completed goal does, and then remove the goal.

Right now GoalDetailsClickListener's kind-1 branch builds the goal menu and wires only four rows: complete, edit, cancel complete (which reports ConfirmMarkGoalTodo) and resume (which submits ResumeGoal with clockFacts.today and the route generation). Pause, sort order and delete get no listener. The class doc even states they do nothing because this screen had no operation for them. That excuse no longer holds. PauseGoalCommand and GoalDeleteCommand exist, the screen has a sort order sheet (TaskSortOrderDialog) driven by TaskRefreshEffect, and CompletedGoalConfirm already provides a delete confirmation.

For pause and delete, I want to follow the resume row and go through viewModel.submitOperation. The operation runner dispatches on GoalIdentifier, so PauseGoalCommand and GoalDeleteCommand both need to implement that interface. The runner then needs two new cases: pause goes to goals.pauseGoal with the goal and date, and delete goes to goals.remoteSource.removeByUuid. I could instead route delete through the GoalEditCommand applier, since GoalDeleteCommand already is one. Submitting it as an operation keeps it on the same route-generation path as the other menu rows, though, so a stale screen won't act on it.

PauseGoalCommand's constructor takes a paused-period UUID and a timestamp besides the goal and date. I'll pass a fresh random UUID and System.currentTimeMillis(). Sort order isn't an operation, so it goes through reportTaskAction with TaskRefreshEffect.INSTANCE, the same way cancel complete reports its confirmation. For delete, I'll call CompletedGoalConfirm(activity, 0).ask with the plan's title. The submit happens in the callback, which has to return null because it's a Java lambda passed where a Kotlin function is expected. Every row dismisses the popup first, like the existing rows do.

Edge cases: each row uses the state and route generation captured when the menu opened, so a route change in between should make the submit a no-op. Whether a row is visible is still decided by the plan, and I'm not changing that. Tests should check three things. Pause submits a pause for today's date. Sort order reports the refresh effect. Delete submits nothing until the confirmation is accepted, and nothing at all if it is declined. I'll also update the class doc and the GoalIdentifier comment.